The off-market home details view model no longer compiles against updated shared code. The repository's home map item can now be missing, but the analytics calls that read it still expect a value. The post-callback action type has also gained variants for ownership verification and the unclaim sheet, and the `when` that handles them does not cover those variants. The screen should build again and keep its reload and refresh behaviour. Tracking should be skipped quietly when there is no home map item, and the new actions should have no visible effect on this page.

Right now the view model passes `mappableItemRepository.homeMapItem` directly into `trackListingTransparencyCtaEvent`, `trackDualCtasDisplay` and `trackDualCtasDisplayDatadog`. That only type-checks if the property is non-null, so now that it is nullable those calls break. I could change the analytics signatures to accept null. That would push the null handling into shared tracking code, and an event with no home would be meaningless anyway. I'd rather leave the analytics API alone and skip the call at the call site. In the link-click handler a plain `return` works, because nothing the function still needs to do after the ctaType block is visible to me; I should still confirm the rest of that function before I rely on this. Inside the `collectLatest` lambda I use `return@collectLatest`. That abandons only the current emission, so later upsell types are still tracked. If the item is null, neither the regular nor the Datadog dual-CTA event fires.

The `when` over `postCallbackAction` has to be exhaustive. `ReloadData` and `RefreshState` keep calling `updateHdpStateWithGraphQl()`. `ShowVerifyOwnership`, `ShowNativeUnclaimBottomSheet` and the `DismissUnclaimBottomSheet` object should do nothing, because this page has no verification or release sheet to show. I'll note that in a comment. Other files in this hub need parameter renames for the shared builders and composables, and those go alongside. Tests should check two things: with a null home map item, neither analytics method is called; and the new actions trigger no reload.